The web player screen still calls window helpers by names that the shared utility class no longer uses, so it is out of step with the other screens. It also relies on a deprecated WebView app-cache setting. It should open full screen with the navigation bar hidden, and each launch should still fetch the page fresh.

Right now `onCreate` in WebPlayer calls `AppUtils.applyWindowFlag(true, getWindow())` and then `AppUtils.applyWindowStyle(getWindow())`. Contact, Settings and Main are moving to `setFullScreenWindow`, and `AppUtils` now offers that method plus `hideNavigationBar`. `setFullScreenWindow` adds or clears `FLAG_FULLSCREEN`. `hideNavigationBar` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. I map the first old call to the fullscreen helper and the second to the navigation-bar helper. That keeps this screen immersive while the others only go full screen. I don't fold it into one call, because the other screens don't want the bar hidden.

The `setAppCacheEnabled(false)` call is deprecated and probably missing at newer SDK levels. Dropping it is harmless here because `setCacheMode(LOAD_NO_CACHE)` stays, and the clears further down stay too. Any remaining callers of the old helper names still need a look. A test should launch WebPlayer and check three things: the window has `FLAG_FULLSCREEN`, the decor view carries both UI flags, and the cache mode is `LOAD_NO_CACHE`.